The skirmish AI keeps four public short fields named scoreA, scoreB, scoreC and scoreD. They are filled from config level entries when a holding-area or group-attack script loads. The names say nothing about what the values mean. They appear to hold enemy and home base coordinates, not scores, so anyone reading or changing the tactic code has to guess. I want these fields, and the comment beside them, to say plainly what each value is. Behaviour must stay the same.

In loadScripts, the type 5 branch (group attack) and the branch before it (holding area) both read the same four config entries. levels[26] goes into scoreA, levels[25] into scoreB, levels[28] into scoreC and levels[27] into scoreD, each cast to short. The comment there says both script types copy the same entries, so loading either one "sets the scores the same way". Going by how the values seem to be used, they are positions rather than scores. The pairs 26/25 and 28/27 probably form Y/X coordinates of the enemy base and the home base. The generic names hide that.

I'll rename the fields in place to enemyBaseY, enemyBaseX, homeBaseY and homeBaseX, keeping the same order as the config indices. I'll also change the comment to say it sets base positions. I'm not merging the two duplicated assignment blocks into a helper, even though the code invites it. This is a pure rename, and keeping the structure the same makes it easy to check that every index still lands in the matching field. Types stay short and the fields stay public.

The fields are public, so any other class that reads scoreA through scoreD has to be updated in the same change, probably the holding-area and group-attack script classes. I'll search the project for every use so none is missed. I also need to confirm that the Y/X pairing I'm giving each index matches how those readers treat the values. A test should pin down that after loading either script type, each renamed field holds the value from its config index: 26, 25, 28 and 27 in that order.